The profile fragment binding, like the other generated layout bindings, implements a project-local root-provider interface instead of the standard AndroidX ViewBinding type. Code written against ViewBinding cannot accept these bindings. Every binding should be usable as a standard ViewBinding.

Right now FragmentProfileBinding implements o.RootProvider, and its siblings are split. Some implement o.RootProvider, some implement support.RootProvider, and at least one implements a class named o.ViewBinding. None of these is androidx.viewbinding.ViewBinding. Any helper, delegate or base fragment typed against the AndroidX interface therefore cannot take these objects. I could write an adapter or make the local interface extend the AndroidX one. But the three local interfaces are probably just ViewBinding under different names, so the cleaner fix is to implement androidx.viewbinding.ViewBinding directly and keep using the o.ViewFinder lookup helper as it is.

AndroidX ViewBinding asks for a getRoot() returning a View. I still need to check that the existing root accessor here matches that signature. A covariant return such as ConstraintLayout is fine. The same swap applies to every binding class, and the viewbinding dependency must be on the classpath of each module, including the uicalls one. After that I still need to check whether any code references the old interfaces, and remove them if nothing does. A test should bind this layout and assert that the result is an instanceof ViewBinding whose getRoot() is the inflated root.